In BasicParamsInterceptor, the intercept method uses unclear local names. `builder2` holds a finished Request, not a builder, and the loop index is called `i3`. A reader has to trace the code to see what each variable holds. The names should say what they contain, and the interceptor's behaviour for form and non-form requests must stay exactly the same.

Right now `intercept` declares `var builder2: Request` and assigns it in both branches. In the FormBody branch it gets the result of `request.newBuilder().post(newFormBody).build()`. In the else branch, which adds the `origin` and `platform` headers, it gets `newBuilder.build()`. Then `chain.proceed(builder2)` sends it on. The name suggests a builder, yet it always holds a built Request. That is easy to confuse with the real builders nearby, `builder`, `headerBuilder` and `newBuilder`. The loop variable `i3` that appends `result` entries to `sb` is also an unclear name.

I'll rename `builder2` to `newRequest` and `i3` to `index`. These are local variables inside one method, so no other code is affected. I'll leave the rest alone, including the `0..len - 1` range and the StringBuilder work, even though `sb` looks unused in the lines I'm changing. Restructuring that is a separate job. Existing tests that check the form body and headers are enough to confirm the behaviour hasn't changed.